The static helper in MCommerce_Utils that builds the quantity strings for the spinners carries an unusual "s" prefix in its name. None of the other calls to it explain that prefix. Rename it to a plain verb-style name, `createQuantityArray`, so it reads like an ordinary method. Update every caller in the cart, the product detail dialog and the other spinner code so the project still compiles and behaves the same.

Today `MCommerce_Utils.sCreateQuantityArray(int amount, boolean flag)` fills an array where index p holds the string for p + 1, up to `amount`. The "s" prefix is unclear and does not match how the rest of the class reads, so I'm renaming it to `createQuantityArray`. I'm keeping the signature and body as they are. I could add a deprecated alias under the old name, but the method is only called from inside the app, so a straight rename is cleaner.

The rename breaks every call site, so each one has to change. In `ShoppingCartFragment` there are two: `showShoppingCart` with 50, and the spot that grows the list by rounding the current quantity up to the next multiple of 50. `DetailDialogFragment` passes `true` for the flag. The other listener class uses `productQuantity - rest + 50`. All arguments stay the same. I still need to search the project for any remaining reference to the old name, including reflection or strings. A test only needs to confirm that `createQuantityArray(50, false)` returns "1" through "50".